Searching the story-owner list does not change what is shown. filter and refresh only update the username list, while getView and the row count still come from the full storyModels list, so every owner stays visible. The displayed rows should follow the search and reappear when it is cleared.

Right now ListAdapter keeps two separate things. storyModels is the caller's list, and getView reads only that. username is a list that filter narrows and refresh rebuilds from the data keys. Because the rows come from storyModels, filter("en") leaves username holding the right names, but the adapter still shows every owner. I will keep a reference to the caller's full list, allStoryModels. At the end of filter I will build a new storyModels holding the models whose getName() is in username. refresh will point storyModels back at the full list, so a later notifyDataSetChanged still reflects changes the caller makes to that list. Filtering by name against username reuses the matching filter already does, instead of repeating the substring check. The edge case is a model whose name is not a key in data: it gets dropped while a filter is on.

The existing test builds the adapter with an empty list, so it cannot see this. It needs real StoryModels named ben, Benny and cleo. It should check that getCount is 2 for "en", that the first row's username view reads "ben" after filtering by "ben", and that the count is back to 3 after an empty filter.